The grid view holder classes have generic names (GridViewHolder, GridViewHolder2) that don't say which adapter each one belongs to. This makes the code hard to read and maintain. Each holder should be named after the adapter it serves, so the pairing is obvious.

In ClientAssessGridAdapter.getView, the recycled cell holder is a GridViewHolder. Its constructor takes a ClientAssessGridAdapter, so it is really tied to this one adapter. ReleaseArticalGridAdapter has its own GridViewHolder2. The trailing "2" tells a reader nothing, and "GridViewHolder" sounds shared when it isn't. The fix is a plain rename to ClientAssessGridViewHolder here and ReleaseArticalGridViewHolder in the other adapter. I'm not merging them into one generic holder, because each holds a typed reference to its own adapter.

In getView, the declaration, the construction, and the cast from convertView.getTag() all have to change together. A stale cast would fail to compile rather than misbehave, so the compiler will catch anything I miss. Nothing else changes: the layout, the image lookup, and the visibility logic stay as they are. The class file moves with the rename. I still need to search the project for any other references to the old names, and to GridViewHolder2 in particular. Any check is a build plus a quick run to confirm the grids still scroll and recycle cells without a ClassCastException.